Color resource references are scattered across several standalone holder classes, such as `colors.ColorRes` and `color.ColorRes`, and drawables, layouts, ids and styles have their own holders too. Views should reference the app's standard generated resource class, so there is one consistent and maintainable source of resource ids.

In NassauMatchDetailHeaderView, the header title takes its background from `ColorRes.headerBackground` and its text color from `res.getColor(ColorRes.headerText)`, imported from `colors.ColorRes`. Some other views use a different package, `color.ColorRes`, plus separate `Drawables`, `Layouts` and `Styles` holders. Having two ColorRes packages with different field naming is confusing and fragile. The Android build already generates `com.raldalin.i8birdies.R`, so I switch to `R.color.headerBackground` and `R.color.headerText` and swap the import. The calls and their order stay as they are. The `StringRes` and `DimenRes` references in this file are left alone for now.

The same swap has to happen in every file that imports the old holders. Wherever `R.color` needs entries matching the old names, those entries probably have to be declared in the color resources. This needs a check, because a name missing there fails at compile time. A test only needs to confirm that the header still renders with the same background and text color.